When a user taps the retweet or reply button in the Twitter detail panel, the request to Twitter is made right there in the click handler, on the UI thread. While the network call runs, the app freezes, and on a slow connection it can hang long enough to feel broken. Network work on the main thread is also something the platform discourages. Retweeting and replying should send their requests without blocking the UI. The panel should still close and the success or error dialog should still appear as it does now, and nothing should crash if the panel is gone by the time the request finishes.

Right now both the reply button's and the retweet button's onClick handlers do all their work inline. Each one reads the TweetListObject from the button's tag, loads the "twitter" credentials from CredentialsDataSource, and builds an AccessToken. It then calls mTwitter.updateStatus (with inReplyToStatusId) or mTwitter.retweetStatus. After that it posts 81 or 80 to mMainHandler to hide the panel, and then a 95 message carrying a messageDef with the title and text of the result. Since onClick runs on the main thread, the Twitter API call blocks the UI for the whole round trip.

The fix is to move the API call and everything after it into a new Thread inside each onClick. Some of the work has to stay on the main thread. Reading the tag, loading credentials, hiding the keyboard and, in the reply case, reading et.getText() all happen before the thread starts. The EditText is a view, and it could change or be cleared before the background thread reads it, so I capture its text in a final String first. The tweet object and the credentials map also become final so the Runnable can use them. The rest of the body moves into run() unchanged: the token setup, the try/catch that fills md, and the two messages. The handler already exists to get results back onto the UI thread, so posting 81/80 and then 95 from the worker is fine. The order stays the same, so the panel closes before the dialog.

I could use AsyncTask instead, and its onPostExecute would avoid the handler. But this code already routes UI updates through mMainHandler and its numbered cases. A plain Thread that feeds the same messages keeps the change small and leaves the handler as the only place that touches views.

Running the call in the background opens a new timing window: the panel can be closed, or the view torn down, while the request is still in flight. When 80 or 81 then arrives, mMainLayout may be null, and findViewById would throw. So in the handler, cases 80 and 81 check mMainLayout for null and skip the visibility change if it is gone. I still need to check whether case 95 touches mMainLayout or other state that could be cleared. From what the handler does for 80 and 81, I can't rule that out.

There is one more thing to keep in mind. mTwitter is shared, and setOAuthAccessToken is now called from worker threads. Two quick taps could run two threads against the same instance. They both set the same token from the same credentials, so that is probably harmless, but it is worth knowing about.

The test needs to prove that the requests really leave the main thread. The existing panel test already drives a retweet and replies against a stub server and checks the notices and the sent requests. I can install a CookieHandler that records Thread.currentThread() for each request to the Twitter API host, since every HTTP request consults it. Then I assert that three callers were recorded, one for the retweet and two for the replies, and that none of them is the main looper's thread. The default handler has to be restored in an @After so other tests aren't affected. The existing checks still cover the panel closing and the Success or Error dialog appearing, which means the test has to wait for the background work to finish before reading those results.